The quote-pair view no longer fits the reworked observer contract. Its change callback still takes the old sender type from the observer package, and it stores its grid under a holder field named for a list view. It should build against the updated interface and holder again.

Right now the view imports observer.AxisSurface and overrides onChanged(AxisSurface sender, ColumnType type) with an empty body. The observers in app.ui2 are moving to a single source type, ObserverRegistry. The new UCPriceBoxView and UCQuoteBasicView already implement onChanged(ObserverRegistry, ColumnType). Because this override carries @Override, it has to match the interface exactly. I could keep the old signature as an extra overload, but its @Override would match no interface method and would not build. So I swap the import and the parameter type and keep the body a no-op.

The constructor stores the UICollectionView it finds under ViewIds.viewBox in listHolder.listView. The holder now names that field for a collection view, so the assignment and its comment move to collectionView. The null case stays as it is: without a viewBox the field remains null and no grid settings are applied. Other readers of listView probably need the same rename, which still needs a check. A test should confirm the view compiles and registers as a DataObserver, that onChanged still does nothing, and that the holder gets the grid when viewBox exists and null when it does not.